The success status for server responses, 1000, is written as a bare number all over the mobile app: in the finger and gesture view models, the third-app call dialog, the SDK return helper, the SDP bind flow and elsewhere. Error statuses such as 9004, 9019, 9024 and 90037 are also hardcoded in comparisons. These codes should be named in one shared place, so that each check says what it means and a code cannot quietly drift or be mistyped in just one spot.

In FingerViewModel, both the scheme flow and the SDK flow build a result from ApiResult. On success they hardcode 1000: as errorCode in ThirdAppSchemeResult and as status in ThirdAppCodeResult. On error they pass it.status through. Downstream, returnToThirdAppSdk decides the boolean result with `result.status == 1000`. So this success value only works because every producer and the consumer happen to type the same literal. Other view models do the same, and they also branch on error numbers (9004, 9017, 9019, 9024, 9053, 90037) that mean nothing to a reader.

I'll refer to the values through a shared NetWorkErrorCode holder in the network package. The success constant is SUCCESS, and the error codes get names such as RE_CODE, USER_DISABLE, AUTH_NO_PERMISSION and AUTH_TOKEN_EXPIRED. Each site then imports it, which covers Finger, Gesture, the third-app dialog activity and view model, the SDK extension, SdpBindUser, Face and Auth. Any remaining hardcoded comparisons in other files still need a sweep. The constants must keep exactly the old integer values, and they should be compile-time constants; AuthViewModel uses them in `when` branches, though Kotlin `when` branches also accept non-constant values. Behaviour must not change. A test should assert that SUCCESS equals 1000 and each named error equals its former literal. It should also check that a successful finger verification still yields a result whose status returnToThirdAppSdk treats as success.